The sprint check cancels the wrong moves. While sprinting, it judges "towards a block" by the wrong block in the player's sight line. It should cancel only moves that bring a sprinting player closer to the first solid block in sight. It should not cancel moves through open air or away from that block.

Right now `Sprint` takes `player.getLineOfSight(transparents, 2)` and compares the from and to distances against `losBlock.get(0)`. Its comment assumes the list is empty when nothing blocks the view. In fact the list runs from the eye's own block outward. It ends at the first block not looked through, or at the range limit when nothing blocks the view. So index 0 is the block the player's eye is in, and the check cancels moves for the wrong reason. Open air still yields a non-empty list, which breaks the emptiness assumption too.

I'll take the last entry instead and cancel only when its type is not in `transparents`. That covers the air and long-grass cases where the range ran out. The size guard stays for a truly empty list. I'll also rewrite the comment so it describes the list correctly.

The test should face Bob north (yaw 180) while sprinting. It should check these cases:
- moving with only air ahead is not cancelled;
- after placing stone two blocks ahead, moving away is not cancelled;
- stepping toward the stone is cancelled;
- the same step with sprint off is not cancelled.